Custom widgets such as the swipeable wrap-content ViewPager look up their XML attribute IDs through a hand-kept AppStyles holder. They should use the styleable arrays that the resource compiler generates. Then declared attributes are read reliably, and the holder no longer has to be kept in sync with attrs.xml.

Today SwipeableWrapContentViewPager.loadAttributes passes AppStyles.StyleableIds.SwipeableWrapContentViewPager to obtainStyledAttributes. It then reads index 0 as pagingEnabled, defaulting to false, and returns early when attrs is null. That array is maintained by hand. If it drifts from the declare-styleable in resources, index 0 may not be the paging flag. The same pattern repeats in the other widgets I'm touching, some through AppStyles.Styleable and some through StyleableIds. I'll switch each to R.styleable, import R, and drop the AppStyles import.

Index 0 still has to be the paging attribute in the generated array, so I should check the attrs.xml entry. The null-attrs path and the false default stay as they are. Once every widget stops using AppStyles, it may become removable; that needs a look. A test should inflate the pager with and without the attribute set and assert the paging state.